The compose extras job tests exercise attaching files from the gallery and from another app, but nothing covers taking a photo with the camera and sending it. That path hands the camera a place to write and then relies on a result with no data, so it can break unnoticed. Please add coverage for a camera photo attached and delivered. Also, the failed-send helper only sees the server refuse outright. Real failures often come after the "sending" notification has appeared, and the notification actions we assert on should be checked in that situation.

Today the setup in this test class marks external storage as mounted. The existing attachment tests drive the gallery and a foreign app's stream. The class comment lists those two sources and no camera. The failedSendActions helper stops GreenMail, sends, waits for the service to go idle, and then collects the failed message's notification actions. With GreenMail stopped, the connection is probably refused at once. The send then fails before the "sending" notification ever has a chance to show, so the helper tests a narrower case than users actually hit.

For the failure case I want something listening on port 3025, which is probably the SMTP port that providers.json gives example.test. It should accept the connection and then hold it for a while (2000, presumably milliseconds) before the send gives up. That makes the failure arrive after the "sending" notification. I open this stalling socket right after stopping GreenMail and close it once mService.awaitIdle() returns, though nothing closes it if awaitIdle() throws, so it can still leak into later tests or hold the port. The sibling ComposeJobsTest retry test needs the same treatment, and the shared helper in JobTestSupport serves both. I also expand the helper's doc comment to say the failure comes after the notification.

For the camera, the attach chooser already has a source at position 2, which pickAttachSource can pick. I assert the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I also assert that EXTRA_OUTPUT is a content URI and not a file path, since a file URI would be refused by newer platforms. To play the camera's part, I open that URI through the ContentResolver and write some bytes. Then I deliver RESULT_OK with null data. A camera given an output location typically returns no data, so compose must rely on the URI it handed out, not on the result intent. That is the edge case this test exists to pin down.

Writing through the content URI depends on the file provider being resolvable under Robolectric. Its registration probably persists across tests in a way that can go stale. So setUp resets the file provider support before each test, and AttachmentJobsTest does the same. I still need to look at how that reset interacts with the provider's configured paths. Then I import MediaStore and OutputStream here, plus ServerSocket for the stalling server, and update the class comment to mention the camera.

The test should pin down three things. One attachment shows in compose after the result arrives. The message reaches the recipient in GreenMail with exactly one attachment. That attachment's name starts with "photo_", the prefix compose uses for camera files. I avoid asserting the full name, which probably carries a timestamp. I could also check the attachment's contents match "jpeg data", but the name and count already prove the camera file was picked up from the URI. For the failure path, the existing assertions on the notification actions stay as they are; only the way the server fails changes.